The project is moving to OkHttp 4, and SirCharlesInterceptor no longer builds against it. It still uses the OkHttp 3 style: static factories for media types and response bodies, and accessor methods on Request such as url(), method(), body() and headers(). The interceptor has to compile and behave as it does today. Recorded request and response pairs must be captured and replayed with the same URL, method, headers, body and protocol. Callers should also be able to construct the interceptor without a list of root JSON keys to ignore.

Today the interceptor builds replay bodies with ResponseBody.create(MediaType.parse(contentType), content). It returns null when either the content type or the content is missing. It reads the request through request.url().url(), method(), body() and headers(). Under OkHttp 4 these Java-style calls are replaced by Kotlin properties and companion extension functions, and the old forms are deprecated for Kotlin, most of them at error level. So this file, and others like the request emulator component, have to be brought over together. The constructor also insists on a non-null List<String> for ignoreRootJSONKeys, which is too strict for callers that have nothing to ignore.

I use toMediaTypeOrNull rather than toMediaType, because MediaType.parse returned null on a malformed content type. toMediaTypeOrNull keeps that: a bad header still gives a body with no media type instead of throwing. The body helper keeps returning null for a half-filled CharlesBody. The URL becomes request.url.toUrl().toString(), which is the direct counterpart of url().url(), so the recorded URL string should not change. The builder's protocol setter now wants a non-null Protocol, while our protocol(...) helper is nullable. For now I assert non-null there, but I still need to check which recorded protocol values can reach that helper. Making ignoreRootJSONKeys nullable also means every place in the file that reads it must handle null. I still have to look at those uses, and at the callers that construct the interceptor.

Tests should check several things. A recorded body with content and a content type replays with that media type. A malformed content type still replays its content with no media type. Missing content type or content gives no body. The captured URL, verb and headers match the outgoing request. Constructing the interceptor with null ignore keys works.